Two helpers in Utility misbehave. copyFile treats a path reached through a symbolic link as a different file from its own source. isEmail rejects valid addresses whose domain has digits, hyphens, capitals or several labels. Both should handle these cases, and tests should cover them.

Right now copyFile decides whether source and destination are the same by comparing getAbsolutePath strings. A destination like link/src.txt, where link is a symlink to the parent directory, names the same file but gives a different absolute string. copyFile then copies the file onto itself, which can truncate it. Comparing getCanonicalPath instead resolves the symlink. The test creates a link to the temp root, copies src onto link/src's name, and checks that the length is still 3. The existing same-path assertion stays.

isEmail currently uses the pattern [a-z]+\.+[a-z]+ after the @. That allows only two lowercase labels and oddly accepts repeated dots. I'll change the domain part to one or more labels of letters, digits or hyphens, each followed by a dot, then a letter-only top-level label. This accepts mail.Example-2.com and still rejects reader@example and the other existing negatives. The test should add a mixed-case, digit-and-hyphen, multi-label address.